Importing a combined A/B/C PDF into the K-factor forms only works on Windows, because the file copy goes through the Windows shell. Each trimmed copy is also left open after saving. A source PDF with fewer than three pages makes the trimming go wrong partway through, so the later forms are not made properly. The import should work on any platform and overwrite forms left by an earlier import. It should make only the forms whose page the PDF holds and release each copy it opens. Separately, closing the "clear this form" confirmation with the window's close button must not clear the form.

In `importCopyABCRL_PDF`, each form's copy of the chosen PDF is made by building a `cmd /C copy` command and running it with `Runtime.exec`, then waiting for it with `waitFor`. That only works where `cmd` exists, and it is why an `InterruptedException` catch sits next to the `IOException` one. After the copy, the destination is loaded into a `PDDocument` that is trimmed and saved but never closed, so every pass of the loop leaves a document open. The source `document` is opened with try-with-resources, but nothing else uses it.

The loop always runs frmNdx from 0 to 2, whatever the page count. The trimming for forms 1 and 2 removes pages at fixed indices after the trailing-page loop. So a one- or two-page PDF makes those removals go past what the copy holds, or strip the copy down to no page at all. Under the current comments, this throws part way through and the later forms are never recorded in `kFactorsMdl.formFileNames`.

I'll replace the shell copy with `Files.copy` using `StandardCopyOption.REPLACE_EXISTING`. The pilots import already copies this way. It runs on any platform, and the replace option matters because a second import writes to the same file names from `Forms.genUnknownFormFileName`. With the external process gone, the `InterruptedException` catch can go too. Each trimmed copy goes into its own try-with-resources, so it is closed after `save` and also when a removal throws. I considered checking `num` inside each switch case instead. Bounding the loop itself with `frmNdx < document.getNumberOfPages()` is simpler, though, and finally gives the already-open source document a purpose. With that bound, form n is only processed when page n exists. The fixed `removePage(0)` and `removePage(1)` calls then always hit real pages, and the trailing loops leave exactly page n. I'll reword the comment in case 1 to say this, and the method's doc comment will say a short PDF yields only the forms whose page it holds.

`clearForm` has a related gap. It returns only when the confirm dialog answers `NO_OPTION`. Dismissing the dialog with the window close button gives `CLOSED_OPTION`, which falls through and clears the form. The check should go ahead only on `YES_OPTION`.

There are edge cases. A PDF with zero pages now writes nothing. One with more than three pages still yields three forms, each with one page. When the loop stops early, the entries for higher forms in `formFileNames` keep whatever they held before, and that probably needs a look to make sure it is the intended outcome. `PilotsFormsEdit` gets the same loop bound and try-with-resources, so the two imports behave alike. The `IOException` log still names `ClipboardsController` as its logger, which is odd but outside this fix.

A test should import PDFs of one, two, three and four pages. For n pages, forms 0 through min(n,3)−1 should exist, each holding exactly the matching source page. Importing again over existing files should succeed and replace them. No `PDDocument` should stay open afterward. For the clear dialog, answering No or closing the window should leave the form and its file name untouched, and only Yes should clear them.